The bar-of-uniform-strength calculator shows a wrong area when the result is very large. For example, A = 10000000000000 with γ = 0 should give 1.0E13 but does not. Results past the range of the six-decimal rounding should still display correctly.

Results appear to be rounded to six decimal places by scaling by a million and passing the value through a long. Math.round on a double saturates at Long.MAX_VALUE, so once the scaled value exceeds that (roughly results above 9.22e12), the output is probably clamped near 9.223372036854776E12 instead of the true value. With A = 1e13, γ = 0, L = 1 and σ = 1, the exponent is zero and the answer should be exactly 1e13, shown as "1.0E13". The bug is in the shared rounding helper, not in the formula. I will fix it there so that every calculator that uses it benefits. Lowering the precision or adding a special case in this one screen would not do that.

The rounding needs to leave values alone when scaling would overflow. Those values are already too large to carry meaningful six-place fractions anyway. Values within range must keep exactly the current rounding, which the existing test cases still cover. I will add a test for "5. Bar of uniform strength" with inputs 10000000000000,0,1,1 expecting "1.0E13" and no degenerate-input case. That pins down the overflow boundary through the real UI path.